On the local paper operation screen, "select all" misbehaves when some papers are locked. Locked papers can never be checked, so with all free papers checked it still offers to select rather than toggling everything off. It should compare against the selectable papers only.

In selectAll() the toggle is decided by comparing checkedPapers().size() with mAdapter.getCount(). The adapter count includes every row, locked papers among them, and the loop that follows skips the locked ones. So as soon as any locked paper is present, the checked count can never reach the total. The "select" branch then always wins, and pressing select all a second time never clears the selection. The doc comment already says locked papers cannot be chosen and that nothing is chosen when all are chosen already. The comparison just doesn't match that.

I will count the rows that are a LocalPaperInfo and not isLock(), and compare the checked count against that number. This uses the same test the existing loop uses to decide lock. Rows that are not a LocalPaperInfo also stay out of the free count, which probably suits any header or non-paper items. If there are no free papers, free is 0 and select is false, so the method deselects, which does no harm. A test should put one locked and two free papers on the screen and press select all twice. The first press should check both free papers, and the second press should uncheck them.